The chat view model still takes the old message-list and save-message arguments (user id, chat id, page number and access token; friend id, type, image extension). The chat backend now expects an API key, a page limit, a page and a user id, plus a message type and media. Callers need the view model to pass those through so that fetching and sending chat messages works against the current API.

Right now getMessageChatList takes user_id, chatId, pageNo and app_access_token and hands them straight to homeRepository.getMessageChatList. saveMessage takes userID, friendId, message, type and imgExt and forwards them the same way to homeRepository.saveMessage. Both methods are thin pass-throughs, so the mismatch with the newer request shape lives in their signatures, not in any logic. The chat call is now keyed by an API key and a paging limit rather than a chat id and access token. Sending now carries a message type and a media payload instead of a friend id and an image extension.

Because the repository call is a plain forward, I keep the order and types as Strings and only rename and repurpose the parameters to apiKey, limit, page, userId and apiKey, userId, message, messageType, media. I also reword the doc comment so it refers to page instead of pageNo. Everything stays a String, so a caller with the wrong order would still compile. That makes it important to recheck every activity or fragment that calls these methods, and the repository signatures, which probably need the same renaming. A test should confirm that each argument reaches the repository in the same position, unchanged.